The eject dialog fragment is written against opaque, single-letter AndroidX and AppCompat members: it extends a class called `n`, overrides `S0`, reads `V0`, calls `H0`, and pokes a builder's internal `Y` field to set the icon. This is hard to read and breaks whenever those internals shift. The other dialog fragments are being moved to the public `DialogFragment` and `AlertDialog.Builder` APIs, and this one should match. The dialog should look and behave exactly as it does now.

Right now the fragment extends `androidx.fragment.app.n` and builds its dialog in `S0()`. It gets the activity through `H0()` and reads the arguments straight from the `V0` field. It makes a `d.m_2` builder and sets the icon by casting `builder.Y` to `d.i_2` and writing its `c` field. Title, view and negative button go through `s`, `t` and `q`, and `i()` builds the dialog. The behaviour is fine: it lists the parcelable "volumes" in an `ArrayAdapter`, has a cancel button, and hands the already-built dialog to `ItemClickListener`. The only problem is that all of this depends on names that mean nothing and on reaching into builder internals.

I'm replacing these with the public API: extend `DialogFragment`, override `onCreateDialog(Bundle)`, use `requireActivity()` and `getArguments()`, and build with `AlertDialog.Builder`, using `setIcon`, `setTitle`, `setView`, `setNegativeButton` and `create()`. I'm mapping `H0` to `requireActivity()` rather than `getActivity()` because it looks like the non-null accessor, and the inflater would fail on null anyway. Setting the icon through `setIcon` instead of writing into builder params keeps the icon behaviour while leaving those params out of it. The dialog still has to be created before the list's click listener is attached, because `ItemClickListener` holds it.

`ItemClickListener` probably needs to accept an `androidx.appcompat.app.AlertDialog` and a `FragmentActivity`. That still needs a look. A missing "volumes" argument still fails as it does today. A test should check the icon, the title, that cancel dismisses, and that tapping a volume reaches the listener.